LevelUpdater still reads equipment slots from the old SlotStore singleton and its SlotEntry type. The player's slots are now held in one character object that other tasks, such as slot syncing and unit sending, already use. Level lookups should read that same slot array so every part agrees on the equipped items.

Right now findEntryValue and run both walk SlotStore.getInstance().slots and treat each element as a SlotEntry. They skip null slots and compare state.id against the register, or against fixed ids such as 454, and then read level. The rest of the code is moving to GameChar.getInstance().slots, an Item[] of 24. SlotSyncTask and SendUnitsTask already index that array, and SendUnitsTask even nulls entries in it. If LevelUpdater keeps reading a separate store, it will see stale or empty slots. The fix is to point both loops at GameChar's slots and retype the local as Item. I will not add an adapter or keep SlotStore alive alongside it.

The scanning semantics must stay exactly as they are. findEntryValue returns the lowest matching index. run scans to the end, so later duplicates overwrite earlier ones, and fields with no matching slot keep their old values. Nulls are still skipped. I still need to confirm that Item exposes state.id and level like SlotEntry did, since GameState reads state.code on bag items. A test should fill GameChar's slots with a duplicate id and a null, then check first-match for findEntryValue and last-match for run.